Tests that run after the first one get wrong results from data binding. CustomBindingAdapter is a singleton that keeps the Prefs of the first App it served, which belong to another test's user. Each test should see its own Prefs there, so that binding output matches that test's setup.

The setup in AppTest already clears state that lingers between tests: it nulls a static field through reflection, and it drops the LocalBroadcastManager instance so that screens from earlier tests stop taking this test's broadcasts. CustomBindingAdapter is a Kotlin object whose prefs is a lazy delegate. Once that delegate has read the Prefs of the first App, it keeps them for the whole JVM run, so later tests bind against another user's preferences. I'm not changing production code just for tests. Instead, I reach the static prefs$delegate field by reflection, cast it to Lazy, and write this test's prefs into its _value field.

This relies on the name of the private field inside the lazy implementation. That holds for the default synchronized lazy and also for the other lazy modes, but it will break if that field is renamed, so that is worth a look. It has to run after prefs is set up in this setup and before settleEarlierRequests. A test should bind a view in two tests in a row, each with a different user, and check that the second one shows the second user's values.